The channels screen still calls helpers that are being phased out. It wraps composable lambdas through LambdaFactory, loads icons through ChannelWidgets.painter, and shows the info sheet through SheetComposables. These need to move to the project's shared equivalents for lambda wrapping, painter resources and modal sheets, so the screen no longer depends on the old entry points and they can be retired. The visible result has to stay the same: the wide two-pane layout, the icon-and-label column and the info sheet should look and behave exactly as they do now.

Right now channelsScreen builds its two panes by passing WideListPane and WideDetailPane through LambdaFactory.composableLambda with fixed keys. iconLabelColumn gets its painter from ChannelWidgets.painter, passing iconRes and a change mask derived from resolved. infoSheet opens SheetComposables.sheet with a state from SheetComposables.rememberSheetState, and its SheetContent lambda also goes through LambdaFactory. These are the last places in this file that use those helpers, so retiring them means moving each call over.

I'll make this a straight rename at the call sites: ComposeLambdas.composableLambda, PainterResources.painterResource, and SheetHost.modalSheet with SheetHost.rememberSheetState. Every argument stays as it is. That covers the group keys 1938075764, 2131006965 and 1373127486, the (resolved shr 9) and 0xe mask, the 6 and 2 passed to rememberSheetState, and the trailing 3072 and 8186 flags. Changing any of them could break recomposition skipping or group identity. I'm not wrapping the old helpers in an adapter. That would keep the dependency alive and defeat the point. Still to check: that the new APIs take parameters in the same order and count, especially modalSheet's long positional list of nulls and zeros, since a shift there would compile only if the types happen to match.

Other files probably reference the old helpers as well and need the same switch before the old entry points can be deleted. Tests should confirm that the wide layout still shows both panes, that the icon renders with the given tint and size, and that dismissing the info sheet still calls onDismiss.